The audio playlist screen no longer builds against the playback service. The service now does real playback with MediaPlayer, and its public methods carry different names from the ones this screen calls for auto-play, "is a track loaded" and the current position. The other audio screen already uses the service's names. This screen should drive the same service the same way: hand over the playlist, control auto-play, fill in the seek bar and time from the playing track, and build the share text from the now-playing title, all with no change in how it behaves.

This screen talks to the bound audio service in a few places. When the service connects, it either adopts the service's playlist, if it is the same one, or loads its own. In both cases it resets `retryCount` and sets auto-resume from `isCacheRefreshEnabled()`. Starting a track, and the pause, stop and rewind actions on the current row, reset `retryCount` and turn auto-resume off before they send the action intent, or, for rewind, before they seek to 0. The share option checks `hasTrack()` before it reads `getNowPlayingText()`. The seek bar setup checks `hasTrack()` and reads `getDuration()`, and both it and the periodic updater take the position from `getPosition()`, treating -1 as "no position".

The problem is naming, not logic. The service now extends `Service` and keeps its auto-play flag in a private `autoPlay` field. The other playlist screen already calls `setAutoPlay(false)` and resets `retryCount`, which matches the service's public `retryCount`. So `setAutoResume`, `hasTrack` and `getPosition` are probably no longer what the service exposes. Its names are most likely `setAutoPlay`, `isTrackLoaded` and `getCurrentPosition`, in line with MediaPlayer's own `getCurrentPosition`. I still need to open the full service to confirm each signature and return type.

I'll rename the calls at each site and leave the logic around them alone. I could add old-name aliases to the service so this screen compiles untouched, but that would leave two names for one operation, and the other screen already uses the new ones. Keeping one vocabulary for both screens is cleaner. The value passed to auto-play stays the same: `isCacheRefreshEnabled()` on connect, `false` on every explicit user action. I won't touch the stray bare `isCacheRefreshEnabled()` calls next to these lines in this change. They have nothing to do with the rename, and I should look at them separately rather than fold them in.

The edge cases depend on the contract the screen relies on. Both seek bar paths skip updating when the position is -1. I need to check that `getCurrentPosition()` still returns -1 when no player is prepared, and does not throw or return 0. Otherwise the progress and time labels would jump to zero while a stream is preparing. Likewise, `isTrackLoaded()` has to be false during the preparing state if `getDuration()` is only meaningful after preparation, because `setMax` runs on the duration straight after that check. I should also check that the duration and position use the same unit, as the comment in the seek bar code already assumes.

Beyond this file, any other caller of the old names has to move too. The other screen has already been updated, but I should search the project for `setAutoResume`, `hasTrack`, `getPosition` on the service, and `queueIndex`, so nothing is left pointing at a removed member. The service binding and the play, pause and stop actions this screen sends through `getPlayAction()` and its siblings are not renamed, so those calls stay as they are.

A test should check that the screen compiles against the service, and that binding with a matching playlist adopts the service's instance without starting playback unless cache refresh is enabled. Selecting a row should play that track index with auto-play off. Pause, stop and rewind should affect only the current row of the same playlist. While playing, the seek bar max and progress should follow the service's duration and current position, and they should stay put when no position is available. Sharing should use the now-playing title only when a track is loaded and the title is not the "no track" text.